The color-scheme fields are named `color` and `weight`, which hides what they hold: one is the page background, the other the text color. Anyone reading the drawing code has to guess which is which. The names should say plainly which field is the background and which is the foreground.

ColorStyle holds two ints, `color` and `weight`. The default constructor sets `color` to 0xFFFFFF and `weight` to 0x0, and the two-argument constructor takes parameters named `normal` and `highlight`. Every caller uses `color` just before `fillBackground()` and `weight` for text and header drawing. So they are really a background and a foreground. "weight" sounds like a font property, and "highlight" suggests something other than text color, so the current names mislead. I'll rename the fields to `background` and `foreground`, and rename the constructor parameters to match, assigning through `this.`.

The rename touches every reference. In this file that is the language-screen drawing in BookApp, which fills swatch 0's background and draws the strings in its foreground. It also reaches BookReader's slideUp, redrawPage and page setup, and TextView's default text color paths. Behavior must not change: same values, same order of setColor calls. The build failing on any missed reference is the real check. A quick visual check that the page background and text colors are unchanged for each swatch would confirm nothing got swapped.